The main activity has accumulated clutter that makes it harder to read and keeps lint noisy. Some local strings are built and never used, variable names are unclear or misspelled, there are casts the compiler no longer needs, extra parentheses, a raw number for the Back key, and a lint suppression kept only because of those casts. Please tidy this class so it reads cleanly and produces fewer warnings, without changing what the app does for users: printing, Wi-Fi setup, splash countdown, sharing and Back navigation must behave exactly as they do now.

I'm scoping this as a pure readability pass over MainActivity. Behaviour stays the same, so every edit has to be something I can argue is neutral. The clutter falls into a few kinds: locals that are assigned and never read, names that are unclear or wrong, casts and parentheses that add nothing, and one magic number.

Dead locals first. In the handler's case 16, statusResult and var are computed and then dropped. There is a "state" string built in two connect paths, a "test" string of the Bluetooth list in sendBluetoothDeviceList, and another "test" string inside printReceipt's early-return guard. Each one only concatenates text. The two state strings call PrinterManager.getPrinters()[deviceIndex].isConnected(), but the very next if statement makes the same call, so dropping the first call changes nothing about when a null slot would fail. Case 16 is slightly different. Casting msg.obj to String could in principle throw if a sender put something else there. I still drop it, because the branch does nothing with the result, and keeping a cast just for the chance of an exception isn't worth it. I'll leave the empty case 16 in place, since removing the label would send those messages to the default branch.

Renames. mIp/mPort look like fields but are locals, so they become ip and port. msg113 becomes pollMessage, since it re-posts message 7 to poll status. res1 becomes mac in the MAC formatter, and mBluetoothAdapter becomes bluetoothAdapter. The onTick parameter l becomes millisUntilFinished. shareWebpage's parameter "descreption" gets its correct spelling. These are parameter and local names, so no caller changes. createImageFile can return File.createTempFile directly instead of going through a temporary.

Casts. The (Button), (PlayerView), (WebView) and (LinearLayout) casts on findViewById are unneeded, probably because the generic findViewById infers the type from the target. Once they go, the @SuppressLint("WrongViewCast") on onCreate has nothing left to suppress, so I remove it too. The button local is captured by the anonymous CountDownTimer and is still assigned only once, so it stays effectively final. I'll also drop the extra parentheses around the WebChromeClient argument and around the (byte) 0xFF casts in the print-area command. Neither changes evaluation.

Two edits need a closer look. Objects.requireNonNull(logoInfoKey) goes away, and with it the java.util.Objects import. The File(String, String) constructor already throws NullPointerException for a null child, so a null key still fails the same way, just from a different frame. The other is onKeyDown, where the literal 4 becomes KeyEvent.KEYCODE_BACK. That constant is 4, so the condition is identical. I'll shorten the comment, because it no longer needs to explain the number, and keep the note about exact URL matching on tab root pages.

To check this, I build and lint and confirm the WrongViewCast and unused-variable warnings are gone and no new ones appear. By hand: Back on a sub-page should go back in WebView history, Back on a tab root should fall through to the activity. The splash button should count down from 3. A Wi-Fi config message with Ip and Port should still configure and connect, and a non-numeric Port should still throw from parseInt. The MAC helper should still return the uppercase string without colons, or "" when there are no hardware bytes.